On tablets, the flex bundles screen styles its title, "go back" label, first button text and description by passing bare numeric resource ids to the tint helper. Nobody can tell which fonts these numbers refer to. They also break silently whenever resource ids are regenerated, so the wrong font or a crash could appear. The screen should refer to its fonts by name, the same way the other fragments are being updated.

Right now the tablet branch of FlexBundlesFragment sets the background to R.color.mbti_bg_texture. It then calls DeviceUtils.TintHelper.applyStyle with the literal 2131296260 for flex_titletxt, flex_txtgoback and flex_btn1_text, and with 2131296265 for flex_desc_text. Those integers are generated ids frozen into source, so any change to the resources can shift them onto something else. The same numbers show up in TvShowTabsFragment, KnowledgeBaseFragment, ServiceStatusFragment and SearchResultsFragment, and there they map to montserrat_bold and montserrat_regular. So I'll swap in R.font.montserrat_bold for the three headline views and R.font.montserrat_regular for the description.

I could keep the numbers and add comments, but then nothing stops drift. Named R references get checked by the compiler. The file needs an explicit import of com.alnoto.selfcare.safaricom.R so R.font resolves. The existing R.id and R.drawable uses already compile, though, so I should check that the new import doesn't clash with whatever R is already visible. Behaviour on phones and in the other branches shouldn't change. A check should pin down that on a tablet the three labels come out in Montserrat bold and the description in Montserrat regular, with no resource lookup failure.